System messages currently never appear in the conversation. The chat builds no row for them, so their title, body, the organization's avatar, the timestamp and any links they contain are silently dropped. Received text messages with web links have the same gap. The system message row should be brought into the build so that every system message is shown with its title and text, formatted by its content type, with avatar and timestamp following the item's visibility flags. Each web address should appear as a tappable preview that opens on the chat screen. Users are missing information until this works.

The system message row in this file already holds the rendering logic. If the item text and the prebuilt spannable are both empty, the title goes into the message view. Otherwise a non-empty title is shown in its own view, and the body comes from the spannable or, failing that, the raw text. The avatar is reset and given the organization name, and the timestamp is shown or hidden from the item's flags. The link list is resubmitted to a per-item adapter on every bind. The problem is that this code is written against `ChatItem.SystemMessageItem`, a `getFormatting()` accessor and a `SimpleListAdapter`. Those names probably don't match the model and utilities the rest of the module uses. That would explain why the view model's comment says the system row isn't in the build and why such messages get no row.

The model type that the view model dispatches on is `ChatItem.SystemReceivedMessage`, and its formatting accessor is `getContentType()`. I'll retarget the constructor parameter and every cast in `bind` to that type. I'll pass `getContentType()` wherever `SearchViewUtils.setText` takes the mime type, and `SearchViewUtils` needs a `setText(view, text, mimeType)` overload for those calls. I'm keeping the casts in place rather than introducing a typed local in each branch. That keeps the file's shape and limits the change to names.

For the link adapter I'm switching to `MultiTypeListAdapter`, built with the same `(null, 1, null)` arguments. The received-link row beside this one already uses that adapter for its `Link` previews, so both rows share one adapter type. That seems better than keeping `SimpleListAdapter` alive just for this class. The file also needs imports for `ViewBinding`, `Unit`, `Function1`, `CollectionsKt` and `KFunction`, which the code references. Whether all of them are actually used still needs a look when it compiles.

Other places have to move with this. The view model maps `ChatItem.SystemReceivedMessage` to this row. It passes the organization name, a null spannable, the web addresses found in the text, and a click callback that publishes the tapped URL for the chat screen to open. It does the same for `ChatItem.ReceivedMessage` with the received-link row, which needs the same retargeting and a `bind(ViewBinding)` signature. There needs to be a preview row for a single link that shows the URL and invokes the callback on click. The timestamp code at the end of `bind` relies on a helper on `AvatarAware` that formats the time in the device's 12- or 24-hour format. That has to exist under the name the Java rows call.

Edge cases follow the branches as they stand. Because the view model passes a null spannable, the common path is the raw-text branch, so content-type formatting matters there. A null title becomes an empty string before it is set. A message with empty text and no title still takes the title branch and shows an empty body. A message without links submits an empty list. The adapter is created once per item and rebound, so resubmitting on each bind must not duplicate previews.

A test should pin down a few behaviours. A `SystemReceivedMessage` now produces a row. Empty text with a title puts the title in `textViewMessage`. A non-empty title with text shows `textViewTitle` and renders the body using the item's content type. The avatar and timestamp follow `isAvatarVisible` and `isTimestampVisible`. A message containing two URLs yields two previews in order, and tapping one delivers that URL to the chat screen.